The "no coupons yet" prompt currently is itself a PopupWindow, so every caller can reach the entire PopupWindow API and change its size, background, focus or show style. The prompt should expose only what callers need: show it at a location, check whether it is showing, dismiss it, and register the "add" listener. Tapping "添加" should still close the prompt and then notify the listener, and the class comment should say so.

Right now CouponAddPopupWindow extends PopupWindow. Its constructor passes the inflated pop_coupon_add view to super at MATCH_PARENT by MATCH_PARENT with focusable true, sets a 0x99000000 dim background, and wires btn_pop_add to call dismiss() and then notify the OnClikPopListener. Since it is a PopupWindow, callers inherit every setter and show method, and nothing stops them from overriding the full-screen, dimmed, focusable setup this prompt depends on. I want composition instead. The class holds a private PopupWindow built with the same arguments and forwards just showAtLocation, isShowing and dismiss. Overriding the unwanted methods to block them would be clumsy and would still leave the type assignable to PopupWindow. The click handler's unqualified dismiss() then goes to the new forwarding dismiss(), so tapping add still closes the window before the listener runs. I'll reword the class comment to describe that order.

What else needs to change: every caller still has to be checked. Anything that assigns this object to a PopupWindow, or calls methods beyond the three forwarded ones (showAsDropDown, setOnDismissListener, update), will stop compiling and needs adjusting, or the method needs forwarding if the use is legitimate. A test should confirm that showAtLocation makes isShowing true, and that tapping btn_pop_add leaves isShowing false and calls the listener exactly once. It should also confirm the tap doesn't crash when no listener has been set.